Clean up the small code-quality warnings in the Search activity's locale handling. saveLocale and loadLocale each declare a throwaway local that holds only the preference key "Language". The aim is simpler, lint-clean code that behaves exactly as it does now.

In Search, saveLocale writes the language through the default SharedPreferences editor and commits it. loadLocale reads it back with an empty-string default and passes it to changeLang. Each method declares a local langPref set to "Language" and uses it only once, so the variable adds nothing. This is part of a wider tidy-up: a poorly named variable is renamed in MainActivity, unneeded view casts go in Fiche and SectionFragment, and an empty if branch is inverted. I'll inline the string literal in both places.

I could pull the key out into a shared constant so both methods use one source. But this pass is about removing noise, not adding structure, so I'll keep the literal. The key must stay exactly "Language" in both methods, or locales already stored would stop loading. That save-then-load round trip is what a check should pin down. Other classes read this key too (SectionFragment has its own settings lookup), and they probably still need a look to confirm they use the same spelling.